Three problems show up around pausing, restarting and checkpoints. After the intro jingle hands over to the main music loop, pausing and resuming should bring back the main loop, not the intro. Respawning at a checkpoint that lies beyond the box turning the hero into an aircraft (level 8's checkpoint in column 15) should put the hero back as an aircraft. This must hold whether a stored checkpoint is spent or unlimited checkpoints are bought from the checkpoint screen. Restarting a level from the pause menu should not leave extra managed textures behind. Each of these breaks play or slowly uses up memory.

The intro test currently stops once the intro has ended and the main music is playing. I suspect resume decides what to play from state that still points at the intro, or that it does not restart the main loop. The checkpoint respawn probably resets the hero to the default character, because the only thing that set aircraft mode was touching the box, and that box lies behind the spawn point. The pause-menu restart probably builds the level's textures again without disposing of the old ones. I want to fix each of these in the game code, and I will confirm the exact spots there.

For the character, I would rather have the respawn work out the mode the hero should be in at that checkpoint than replay the box contact. Both checkpoint paths need it, the stored one and the purchased one, so the logic belongs where the checkpoint respawn happens and not in either button handler. To test the purchase path without a store, the test needs a way to report a purchase and to clear it afterwards. Otherwise the state leaks into other tests, so the test clears it right after pressing the button.

In MechanicsTest, the intro test goes on to wait until the world is running. It then pauses at (585, 305), checks that the music stops, and resumes at (260, 170). It asserts that the main music plays and the intro stays silent. A new test opens level 8 with one stored checkpoint and dies. It presses BACK and expects a ready world at 15 * 32 + 16 with an AIRCRAFT hero. It then dies again and waits up to 3600 frames for the checkpoint screen. After the reported purchase and the button at (431, 180), it expects a ready world with an AIRCRAFT hero again, without checking the position. In GameWorldTest, the restart case records Texture.getNumManagedTextures() before the restart and expects the same count afterwards.